The base activity that every screen builds on is hard to read and review. Its API-level checks compare against the bare number 30, and the container view gets its system UI flags as the bare integer 1280, so readers have to look up what these mean. It also has redundant casts and a public integer constant that appears to do nothing. I want the class to say what it means through the platform's own names, with the noise removed, and with exactly the same runtime behaviour on every API level.

Today `AppActivityBase` checks `Build.VERSION.SDK_INT` against 30 twice. On API 30 and up it turns off `setDecorFitsSystemWindows`. Below 30 it calls `setSystemUiVisibility(1280)` on the container, which must be a `FragmentContainerView`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) ORed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). That matches the comment about laying out behind the status bar. 30 is `Build.VERSION_CODES.R`. Writing both symbolically compiles to the same values, so nothing changes at runtime. It does mean importing `android.view.View`.

The casts are noise. `findViewById` in `AppCompatActivity` is generic, so assigning its result to a `ViewGroup` infers the type without a cast. The `invoke()` in `ContainerViewLookup` returns `Object`, so that `(ViewGroup)` cast does nothing either. `LazyKt.lazy` already returns `Lazy`, so casting it is redundant. I'm keeping the explicit `instanceof FragmentContainerView` guard and its `IllegalStateException` as they are. That fail-fast check matters, and the cast to `FragmentContainerView` below it is still needed to make the `setSystemUiVisibility` call read clearly. The `ZERO` constant is public, so before deleting it I need to search the project for any reference, including from subclasses such as `OneQRCoreActivity`. I'll delete it only if nothing uses it.

I considered suppressing the lint warnings or adding comments next to the literals. Named constants are better because the code then documents itself and can't drift from its comment. The same sweep probably belongs in the sibling files too: the web view's cache mode, transport and over-scroll literals, and the toolbar tinting's API 29 checks. While doing that I should check comments against the constants. Transport 3 is Ethernet and 4 is VPN, not Bluetooth, so the web view's comment about usable transports is probably wrong and needs fixing.

Since this is meant to preserve behaviour, a test should pin down the boundaries. Under an API 29 configuration, the container's `systemUiVisibility` should equal the combined layout-stable and layout-fullscreen flags. Under API 30, the window should have `setDecorFitsSystemWindows(false)` applied and the legacy flags left unset. A layout that gives the container id to something other than a `FragmentContainerView` should still throw the same `IllegalStateException`.